The transfer steps that make up the group and area chains do not share one entry point. Some steps take their input through `run`, at least one through `handleData`, and callers hold a concrete chain class and call `start`. Every step, and every chain, should be driven through one common method, so that steps can be mixed and chained without caring which naming each one happens to use.

In MeshGroupUpdateTask, every step hands off by calling `getNextStep().run(filterGroups)`. That happens when there is nothing left to add or remove, when a mesh group instance is missing mid-processing, and when the input is empty. Its own override is `run(Object param)`, which casts to `List<FilterGroup>` and calls `startTransfer`. GroupDeviceBinder2 names the same idea `handleData`. That mismatch is the problem, because the next step is only known as a TransferStep. The entry point on TransferStep should therefore be a single `execute(Object)`. I'll rename the override here and each `getNextStep()` call, and do the same in MeshGroupRemoveTask, MeshGroupAddTask, ZigbeeGroupUpdateTask, DeviceListQueryTask and GroupDeviceBinder2. LightingGroupManager will stop holding CreateAreaDeviceChain and will start the chain through `TransferStep.dispatch`.

Behaviour should not change. The return codes stay the same (0 when work is queued, 2 when handing straight on), and the missing-instance early exit still skips the remaining devices. Other TransferStep subclasses and the base class still need a look, to make sure nothing is still calling the old names. A test should check that each chain reaches its final step, with the same return values as before, for both empty and non-empty group lists.